On the registration screen, a user who types a phone number and then switches to the email tab still gets the verification code sent to that phone, not to the email they entered. The code should go to whichever method is currently selected, so email signups can finish.

In the click handler for `R.id.yanzheng`, the first branch only checks that `phoneNum` is not blank. If it is not blank, it starts the timer, sends to the phone and sets `types="mobile"`. The email branch is an `else if` on `StringUtil.isEmail(mailbox)`, so it never runs once any phone text is present, whichever tab is active. The fix is to gate each branch on `isPhoneRegister`, which probably tracks the selected tab. Then the phone path needs that flag true and the email path needs it false. I prefer this to clearing `phoneNum` when the tab switches, because that would throw away what the user typed and might miss other paths that set the field.

One thing still to check is that `isPhoneRegister` is really updated when the user switches tabs, including the switch back to phone. A test should open the form, type a phone, switch to email, type an address and tap send. It should then assert that the code went to the email and that none went to the phone.